In the home cart, deleting a line that is still ticked leaves things stale. The total in yen and the "结算(n)" checkout count do not drop by that line. The deleted line may also stay among the orders that checkout will submit. After a ticked line is deleted, the total, the count and the selection should all match the lines that remain, so nobody pays for something they removed.

The cart test already ticks a line with a raised quantity and checks that the checkout label reads count + 1. It then unticks the line and checks that the total falls by price × quality. After that it deletes the line, but by then the line is unticked. So the test only proves the list shrinks and the server cart no longer holds the line. The case that matters is never exercised: deleting a line that is still selected. My guess is that the delete path drops the row from the adapter and the server. It probably does not touch the selection that feeds the total, the checkout count and HomeCartFragment.selectedOrders, but I still need to check that in the fragment before fixing it.

In the test, I tick the line again before deleting it. Clicks are guarded, so I call AppTests.waitOutClickGuard() first, or the second tap would be swallowed. Then I check that the total is back to yen plus the line's price. After the delete, the test should pin three things. The total must read yen minus price × quality. The checkout label must read count minus the line's quality. No ProductEntity anywhere in HomeCartFragment.selectedOrders may carry the deleted cart id. Checking the static selection directly, not only the labels, catches a fix that redraws the labels but would still submit the removed line. The existing settle() calls and the server-cart check stay as they are.